On the bus line station pay screen, EventBus registration and the shift-order presenter binding happen in onCreate, but they are undone in onDestroyView. This mismatch can unregister too early or leave things unbalanced when the view is recreated. Also, when order details fail to display, the error is silently swallowed and the user sees nothing. Balance the lifecycle, and log and surface such failures.

Right now BusLineStationPayFragment registers with EventBus and binds LineNoShiftOrderPresenter in onCreate, but unregisters and unbinds in onDestroyView. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. In that case onCreate does not run again, so after the view comes back the fragment is no longer registered and the presenter is unbound, and later events or presenter callbacks are lost. Moving the teardown to onDestroy pairs it with onCreate. I am not moving registration to onCreateView instead, because that would change when events arrive. The comment in onCreate that mentions onDestroyView needs updating to say onDestroy.

Because callbacks can now arrive while the view is gone, onChangeInfoUI's requireView() can throw. Its catch block is currently empty. I'll log the exception with Log.e, and show the "订单详情加载失败" toast only when isAdded and view is non-null, so the toast itself can't fail. A test should recreate the view, then check that events are still delivered and that a failure logs and shows the toast only when the view exists.